The time button on the focus panel, which opens the transition-time panel, shows the picked time as a separate corner label. Accessibility services and UI tests see the button and its time as two unrelated nodes. They should be announced and found as one control, so the button reads together with its time.

Today TimeButton draws a Box with a 1:1 aspect ratio. Inside it sits a LensButton that fills the box and takes the click through viewModel::onTimeButtonClicked, and a Text that shows timeLabel in the corner. No semantics are set on the Box, so the label text and the button's node are probably exposed as siblings. A screen reader then reads them apart, and a test that names a control by the texts and descriptions inside it sees the time detached from the button. The camera-controls test now also checks, with MF open, that the focus strip and slider overlap nothing, and that probably leans on this.

The simplest fix is to merge descendants on the outer Box with an empty semantics block. I would rather not add a contentDescription to LensButton that repeats the label, since that duplicates the text and can go stale when it changes. I will also update the doc comment to say the button and time form one node. A test should check that one merged node holds both the button and the current time label.